The navigation action classes implement an interface named `l_2` from `app.navigation`, with unclear method names `a()` and `c()`. That makes the code hard to read, and it ties these classes to that type instead of the standard AndroidX navigation contract. The action classes should implement AndroidX `NavDirections`, keeping the same action ids and argument bundles.

Today `QuariTiaOrderConfirmationToSuccessDirections` implements `l_2`. Its `a()` returns the stored `actionId`. Its `c()` builds a Bundle with the send response, the options and the order, choosing Parcelable or Serializable by the declared types. Both names are unclear, and they match AndroidX `NavDirections` in shape: an int action id and a Bundle of arguments. So I can switch the class to implement `NavDirections` directly, renaming `a()` to `getActionId()` and `c()` to `getArguments()` with their bodies unchanged. The alternative is keeping `l_2` as a wrapper or alias, but that would keep the unclear names alive.

The same swap applies to the sibling action classes, such as the exchange, inflow, statistics and SymeLia directions. A Javadoc that mentions `a()` and `c()` needs updating too. Call sites that still call `a()`/`c()`, or that pass these objects where `l_2` is expected, still need a look. A test should check that the action id and the bundle keys and values are unchanged after the rename.